The coroutine that saves selected auto-wallpaper categories calls the identifier it stores `imageId`, but the value is a category identifier. The name misleads anyone reading or calling it. The constructor parameter should say it carries a category id, with saving behaviour left exactly as it is.

SaveAutoWallpaperCategoriesCoroutine takes a `saved` flag that holds the state before toggling. When it is true, `run` calls `database.favouriteDao().delete(3, imageId)`. Otherwise it inserts `ImageEntry(0L, 3, imageId)`. Type 3 marks the entry as an auto-wallpaper category, yet the id is named as if it were an image. That invites callers to pass the wrong thing and confuses anyone who shares the favourites table with image entries. I am renaming the parameter to `categoryId` and using it in both the delete and insert calls. The type code, the branch on `saved` and the `ImageEntry` shape stay the same.

The parameter is positional, so existing callers still compile. Any caller that passes it by name as `imageId` breaks, and I still need to check the call sites. A test only needs to confirm that toggling still inserts and then deletes a type-3 entry keyed by the given id.